Things in play age too fast when several creatures are on the stage. A lure set down by the player should age by exactly one step each frame, but today its age depends on how many creatures are around. A chick should grow up once and then stay grown, over a long run of frames. The player should also stay visible, drawn in blue, while dashing. Timers and growth must run at one rate whatever the number of creatures, or the game's balance shifts as the stage fills up.

In ZooSurvivorGame.handleCollisions, the outer loop walks the enemies backwards. For each enemy, the inner loop walks the objects and calls otherObject.update(null) before the collision check. So every object is updated once per enemy per frame. With two enemies a lure ages twice a frame. With no enemies it is never updated at all. That is the cause of the uneven aging. It probably also drives the chick's growth oddity, because its growth seems to follow from these per-frame updates, but I still need to confirm that path.

The fix I want is a separate backward pass over objects that calls update(null) once each, before the enemy loop. The collision loops then only test and handle hits. Another option is to update inside the inner loop only on the first enemy iteration. I reject it because it is fragile and still skips updates when the enemy list is empty. Running the update pass backwards matches the existing comment about removals not shifting the indices still to be visited. I will widen that comment to say each object is updated once a frame.

For tests in PlayTest, I add a chick and a wolf so there are two enemies, which would expose double counting. I have the player drop meat, then compare the meat's age field with the change in GameSurfaceView's frameCount over 50 frames, and expect them to be equal. The chick should be in state 2 at that point. With the player moved away to (504, 1400), I count the transitions into state 10 across 1000 single frames and expect exactly one. I also extend the dash test: 11 frames later, the pixel at (445, 250) must be clearly blue, with blue minus red above 100.